Several classes write short getters, setters and other one-statement methods on a single line with the braces inline. The rest of the code uses multi-line bodies. We want every such method expanded to the usual block layout, so the code reads consistently and follows one style rule.

In DateTimeWheelView, setStartCalendar, setSelectedCalendar, setEndCalendar and selectedDateObservable each put their whole body inside braces on one line. Methods like refresh and onPicked use normal multi-line bodies. The same one-line habit shows up in WheelView's accessors, the adapters' getItemCount and observable getters, the anonymous DiffUtil.Callback overrides in StopsAdapter, RxSchedulers, BookingDate and ServicesDialogFragment. This is purely a formatting inconsistency. Behaviour stays exactly the same: the assignments and returns are kept as they are.

I am expanding each body rather than relaxing a style rule to allow one-liners, because most of the code already uses the block form. The inline methods also sit next to multi-line ones, which makes them stand out. I'll keep comments and annotations such as @Override and the existing javadoc in place, and touch nothing else. Other files with the same pattern probably need the same pass. No test needs to change, though the existing tests should still pass and a style check could probably guard against regressions.